NotifyUtil still posts EventBus events with bare integer codes: 3 for a new message and 1284 when an archive-related notification arrives. Nobody reading the code can tell what these numbers mean, and they can drift out of step with the codes subscribers check for. The posts should refer to the shared, named event identifiers that the rest of the event code uses, with no change in behaviour.

NotifyUtil posts BaseEvents(3, "new_message") for the listed message types, including teacher comment, support, score and task remark. It posts this before any setting check, so listeners hear about these types even when no notification is shown. It also posts BaseEvents(1284, type) after notify(0, …) when the type is MESSAGE_SCORE, MESSAGE_APPRAIVE or MESSAGE_REMARK. Those magic numbers are the whole problem. The same cleanup is under way in other utilities such as PostUtil, GroupUtil, HomeworkUtil and the upload tasks. They are switching to constants in com.iflytek.eclass.events.EventsConfig, so I do the same here. I import EventsConfig and use NEW_MESSAGE and ARCHIVE_CONTENT_UPDATE.

This only holds if the constants equal 3 and 1284, and I still need to check that in EventsConfig. A mismatch would silently break the subscribers. I could add new local constants in NotifyUtil instead, but that would just move the duplication around. The payloads, conditions and posting order stay as they are. A test should post each case and confirm that subscribers get the same integer codes and payloads as before.